The WFS workspace class is cluttered in ways that make it harder to read and maintain. Every access to the server's layer list or size, and every event dispatch to a dataset, goes through a redundant cast to a generic base type. The workspace name is built with a convoluted StringBuffer and String.valueOf chain, and the switch cases carry character-escape comments that mean nothing to a reader. I'd like this class tidied so it reads like ordinary hand-written Java, with fewer dependencies on the base types, and with exactly the same behaviour: same names, same datasets and same events.

The workspace wraps a WFS server object and exposes its layers as datasets. `getDatasetNames`, `getDatasets`, `getDataset`, `indexOfDataset` and the retrieval bookkeeping all call `((BaseLayerSource)server).getLayerInfo()` or `.size()`. Event forwarding goes through `((BaseFeatureClassProxy)dataset).dispatchEvent(...)`. In one place `dataset` is cast to `WFSFeatureClassProxyImpl` on the line just before it is re-cast to the base proxy type. The casts make each call site harder to scan and tie this class to two imports it otherwise has no use for.

I think the casts are upcasts with no purpose. The server field's declared type probably already exposes `getLayerInfo()`, `getLayerInfo(int)` and `size()` by inheritance. The dataset variable is typed as the WFS proxy implementation, which probably inherits `dispatchEvent` from the base proxy. Before relying on that I still need to check the field's declaration and the proxy class hierarchy. If either is typed more loosely than I expect, dropping the cast will not compile. That check decides whether the simplification is legitimate. The compiler will settle it, so there is no runtime risk of a wrong dispatch. Because these are upcasts, removing them cannot change which method is called, since dispatch is virtual anyway.

The other option the code points to is to keep the casts and only clean up formatting. But the casts are the main noise, and keeping them means keeping the `BaseLayerSource` and `BaseFeatureClassProxy` imports for no reason. Another option is to add a typed helper that returns the layer-info array. That adds a name for something that is already a single method call. Calling the methods directly on the typed references is the smallest change that reads cleanly.

The name builder concatenates the server URL with the service name in brackets whenever the service name is non-null and non-empty. The wrapped `String.valueOf(String.valueOf(new StringBuffer("[")...))` produces exactly "[" + name + "]". Plain concatenation gives the same string, and the null/empty guard stays as it is, so a missing service name still yields the bare URL. The `// '\002'` style comments on the integer cases only restate the literal as a character. I'll drop them and leave the case values 1 to 4, plus the extra event 5 sent on status 2, untouched. The fall-through groupings also stay the same: cases 2 and 3 check `allStatusAtLeast` before `dispatchGroupEvent`, and cases 1 and 4 dispatch straight to the dataset.

The edge cases are mostly about what must not move. The `-1` sentinel and the `2 * iNbDatasets` sizing of `rgRetrieving` are unaffected, because `size()` is the same method reached without the cast. The loop that breaks at the first negative index, and the `null != dataset` guard before sending event 5, stay as they are. In `indexOfDataset` the identity comparison between `getDataset()` and the proxy still compares references, which no cast affected. Nothing outside this file should need to change. The two removed imports are only used by the casts, so after this the class will no longer reference those base types at all.

A test should pin down observable behaviour. The workspace name with and without a service name should match the expected "url[service]" and plain "url" forms. The dataset names and datasets should come back in layer order, and `getDataset` should return null for an unknown name. For events, a listener on each proxy should receive a single-dataset status 1 or 4 event immediately. For a grouped retrieval, every participating dataset should get the status event, the last one should additionally get event 5 on status 2, and the retrieval entry should be cleared after status 3.